The VOD details dialog no longer builds against the rest of the app. It still refers to listener, loading-view and helper names that the shared UI code has since replaced or renamed. It also calls the trailer-link parser and the My List state callback in ways they do not support. The deferred actions behind the play button and the season tabs expect the dialog to offer operations it does not have. The dialog should compile and behave as before: trailer chip, My List toggle, download button, season tabs, episode cards and the loading indicator.

Right now VodDetailsDialog imports widget.ClickListener and widget.PageClickListener. It builds its focus listeners with FocusStyleListener2 and its trailer click with DetailsClickListener, shows a LoadingAnimator while loading, checks for a trailer with YoutubeLinkParser.parse, and reads My List state through dialog.myList.call(). Other screens in the project have moved to a consistent naming: SubtitleSheetDialog uses FocusHighlightListener and SearchPage imports app.lordalix.ui.ClickListener. So this dialog is probably the file still pointing at names that no longer resolve. The build failure comes from those stale references, not from any change in behaviour.

I am fixing each reference in place rather than adding compatibility aliases such as FocusStyleListener2 or a parse wrapper. Aliases would keep two names alive for one thing, and other files are already converging on one set. Each FocusStyleListener2 focus listener becomes FocusHighlightListener with the same arguments and selector: 10, 11, 12, 13 and 14. The trailer click becomes ClickListener(this, details, 11). I drop the widget imports so ClickListener resolves to the same-package class. The download button already uses ClickListener(8, downloadAction), so that class has to accept both the (int, action) form and the (dialog, details, int) form. That still needs a look before I rely on it. The loading view becomes PlaybackLoadingView, still built from the context and ValueMapper(26) and added centred with wrap-content size. The trailer check calls YoutubeLinkParser.parseVideoSource and still compares against SearchPlaceholder.INSTANCE. I should confirm it returns the same placeholder singleton when no trailer URL is present, otherwise every title would show a Trailer chip.

For the My List state, myList is probably a Kotlin Function0, so invoke() is the right call and call() does not exist on it. The result is still cast to Boolean and unboxed. The comment says this only runs when a My List toggle exists, and a null return would throw. I keep that as is, because updateMyListButton is only reached inside the callback != null branch.

The other gap is DeferredAction. Kind 15 drives the play button and needs the episode it targets. Kind 16 fires from a season tab and needs to restyle the tab and rebuild the episode row. The dialog already has findResumeEpisode, styleSeasonButton and populateEpisodes, but DeferredAction probably expects different public names. I will add three thin public methods: selectedEpisode, styleTabButton and refreshList. Each one delegates to the existing logic rather than duplicating it, so play targeting and season switching keep a single implementation.

Other files are being renamed in the same sweep, such as DataRepository to ChannelRepository and SheetAction to SubtitleSheetAction. I need to check that DeferredAction, RowClickListener, FocusTagListener and ClickHandler2 still exist under the names this dialog uses. I also need to check that FocusHighlightListener has constructors for both argument orders used here: (dialog, view, int), (dialog, season string, int) and (view, dialog, int).

A test should cover several things. The dialog compiles and opens. The Trailer chip appears only when the trailer string parses to something other than the placeholder. The My List button shows "✓ MYLIST" or "+ MYLIST" and the matching content description from the callback's Boolean. Selecting a season through DeferredAction kind 16 restyles that tab and repopulates the episode row. Kind 15 resolves to the same episode findResumeEpisode returns. A loading dialog adds the loading view to dialogRoot.